The JSON serialization methods on our generated protobuf message classes (ReferralWinner, and others like Referral, PersonalizedOdds, Institution and GetTicketsForAmoeRequest) are built on a patchwork of streaming and context types. The context type is imported from a different package in different files: json, jsoncore, jsonbind, jsonmapping. That makes the classes hard to build and keep consistent. We want every message class to read and write JSON through Gson's streaming reader and writer, with a Gson instance passed as the context. Then there is one well-known library and one consistent signature everywhere.

Today ReferralWinner imports JsonContext from json and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON methods take a JsonContext. They are fromJson, fromJsonField, toJson and toJsonBody. The sibling message classes import their context type from several different packages under the same simple name. That inconsistency is the real problem. Gson offers the same streaming vocabulary: beginObject, hasNext, peek, JsonToken.NULL, writer.beginObject. So the method bodies should compile unchanged against com.google.gson.stream, and I only need to swap the imports and replace the JsonContext parameter type with Gson.

I considered wrapping Gson behind a local JsonContext type to keep the signatures stable. But the goal is one shared, well-known type, and every message class is being touched anyway. A thin wrapper would just reintroduce a per-project abstraction. The parameter keeps its name, context, so the bodies stay as they are. Anything in those bodies that calls methods on the context still needs a look, because Gson's API probably differs from the old type's.

Beyond the message classes, the callers and helpers need checking. That includes FieldNameWriter, FieldNumberResolver, TypeAdapters and whatever dispatches fromJson and toJson. They must now pass a Gson instance and Gson's reader and writer, and probably need the same retyping. A test should round-trip a ReferralWinner, including its Money field and null values, through Gson's JsonWriter and JsonReader. It should assert the result matches the original, and that null tokens are handled as before.